When a player tames an insect with perfume, it is named after its raw entity type display name. That name is not cut to length the way other pet names are, so a long or translated type name may not fit the 32-character name packets. Perfume-tamed insects should get the same normalized default name as any other pet.

Right now getPerfumePetName in MoCEntityInsect returns the entity type's description string as it is. MoCPerfumeTaming.tryTameOnClick uses that string as the pet's name. Pet naming elsewhere goes through MoCPetNames, and its defaultName currently builds the same raw string. So both paths skip normalize, and a long type name can go past what the name packets accept, which the comment I'm adding says is 32 characters.

I don't want a second cut inside the insect class. I'll make MoCPetNames.defaultName run the display string through normalize, with "Pet" as the fallback, and have the insect call defaultName. That keeps one rule for every default name, and any subclass that overrides getPerfumePetName keeps its own choice. Other callers of defaultName will now get the normalized name too; probably that is fine, but it still needs a look. A test should check that a perfume-tamed insect's name matches defaultName and never goes over the packet limit.